The HTTP manager tests each carry their own wait loop that sleeps and pumps the Robolectric main looper until callbacks come in. Other tests need the same wait. Waiting should behave the same everywhere, and a wait that never finishes should fail clearly.

Today awaitCallbacks in HttpManagerTest runs up to 1000 rounds of a 10 ms sleep followed by idling the main looper via shadowOf. The loop stops once replies plus failures reach the expected count. Then it asserts the exact count. A timeout gives no message of its own, only a count mismatch. The method also has to declare InterruptedException. Tests that drive views against the stub backend need the same wait, so I'm moving it into a shared Backend test helper. Backend.await takes a BooleanSupplier. Each round it idles the looper before it checks the condition, so work that is already queued is seen without a sleep. It fails with "timed out" after its 1000 rounds, and it wraps interruption in an AssertionError.

awaitCallbacks then becomes a call to Backend.await with the condition replies.size() + failures.size() >= count. The existing assertEquals stays, so extra callbacks still fail the test. The shadowOf import goes away and the throws clause is dropped. Callers that catch or declare InterruptedException probably still work, but that needs a look. The Looper import may now be unused.